Passing a HomeDeliverFloorBean through Java serialization (an Intent extra or a Bundle, for example) fails. The outer bean is Serializable, but the nested floor, house-number and customer beans it holds in lists are not. The whole object graph needs to serialize. Sorting floors by number should also follow the Comparator contract, including when two floors have equal numbers.

HomeDeliverFloorBean implements Serializable, but its floorList holds HomeDeliverFloorInnerBean. That class holds a list of HomeDeliverHouseNumInnerBean, which in turn holds HomeDeliverHouseCustomerBean, and none of the three nested classes is Serializable. Writing the outer bean therefore probably throws NotSerializableException as soon as it reaches a list element. The direct fix is to mark each nested static class Serializable. They are static and hold only Strings and Lists, so nothing else stops them from serializing. Switching to Parcelable would mean rewriting every bean and its callers, which is more than this problem needs.

While I'm in HomeDeliverFloorInnerBean, compare returns -1 when the floor numbers are equal, never 0. That violates the Comparator contract, and a sort with duplicate floors can throw "Comparison method violates its general contract". Integer.compare on the parsed values fixes this. A non-numeric floorName still throws NumberFormatException, and I'm not changing that here. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream, and should check that compare returns 0 for equal floor names and keeps the same ordering otherwise.